The app's configuration exposes several values under two names each. The search base URL, the keyword-suggestion URL and the breaking-news URL each have a second constant, the feed key is copied into a separate `publicationId` field, and the design is mirrored as `appTheme`. Config-extras values also seem to be reachable under duplicate names. The e-paper search screen reads these duplicates instead of the primary values. I want each config value to have one name, and every screen, the e-paper search included, to read that name. This keeps the copies from drifting apart and makes the config easier to follow.

Right now the e-paper search screen builds its search and keyword URLs from `AppConfig.POST_SEARCH_URL`, `AppConfig.KEYWORD_SEARCH_URL` and `AppConfig.getInstance().publicationId`. In `AppConfig` these are only aliases: the two constants are assigned from `searchUrl` and `suggestKeywordsUrl`. `publicationId` is copied from `feedKey` during initialization, right after the feed key is parsed. The screen also reads `appExtras.categoryInfo` for its settings and `appExtras.searchObjectType` for the object type. These are probably mirrors of `twinApp` and `categoryObj`, but I still need to check the extras class to confirm they hold the same values. A copied field like `publicationId` stays correct only while that single assignment runs after every change to `feedKey`. That fragility is why I'd rather delete the aliases than keep documenting them.

I could leave the aliases in place and just stop using them in some callers. But then two names survive for every value, and the next person may pick the wrong one. So I'm removing the alias constants, `publicationId` and `appTheme` from `AppConfig`, and pointing callers at the canonical names. That means reading `searchUrl`, `suggestKeywordsUrl`, `feedKey`, `twinApp` and `categoryObj` here. Several other callers need the same switch: the home activity, the e-paper home fragment, the settings screen, the popular-news screen, the tag-based story list and the newer search screen. Anything still using `BREAKING_NEWS_URL` has to move to `breakingNewsUrl`, and I still need to find those callers.

Behaviour should not change. The URL layout stays the same, with keyword, page 1, record 20, object type and the optional recency flag. The object type still falls back to "full" when the config value is null or empty, and lookup failures are still caught and logged. A test should pin down that for a given config both search URLs and the keyword URL come out identical to before. It should also check that an empty `categoryObj` still produces the "full" object segment.